Our screens reach the same base-class members under different names. Fragments call the host activity `activity`, `context` or `mContext`, and log with a `TAG` constant. Activities override `init` or `initView` for view setup. This makes the base classes awkward to change and easy to misuse.

We are consolidating the shared members into one naming scheme: the host activity is `mActivity`, the per-instance log tag is `tag`, and view setup is `initViews`. Every subclass, including the welfare fragment, must use these names. Behaviour must not change: the title padding, the immersive status bar and the logging stay as they are.

The welfare fragment reads the host activity through `activity` in three places. The first gives `ScreenUtils2.getStatusBarHeight` its value when padding `fl_title` below the status bar. The second is `StatusBarUtils.ImmersiveUtil.setImmersive` during view setup. The third reapplies immersion when the fragment becomes visible again, next to `StatTracker2.trackPage("welfare")`. It also logs through `TAG` in the sign-in `map`, in the error consumer, and in `fillView`. The shared base members are being renamed to `mActivity` and `tag`, so this file has to follow or it stops compiling. HomePageFragment, RankListFragment and the SwipeBackActivity subclasses get the same treatment.

I could keep the old names alive as deprecated aliases in the base class. That would leave two names for one thing, which is exactly what we are trying to get rid of, so each call site switches over directly.

Three points need care. First, `tag` is probably an instance field rather than a static constant. The anonymous `Consumer` class already captures the enclosing fragment through `stateLayout`, so reading `tag` inside it adds nothing new. I still need to check what value the base class assigns to `tag`, because log filters on the old `TAG` string could break. Second, `mActivity` must be set before view setup runs and must still be valid when the visibility callback fires. Where the base class assigns it needs a look, probably in attach. Third, I don't know whether this fragment's setup override is also affected by the rename to `initViews`. That has to be checked in the base class.

For verification, the project must build with no references to the old names left. A test should pin down three things: the title gets top padding equal to the status bar height, the immersive status bar is applied on creation and again on re-show, and the sign-in error path still calls `stateLayout.showError()`.